The custom evaluation area form misbehaves when its "confid" parameter points to no custom configuration. The lookup comes back empty, but the form still tries to draw custom fields and set the title and tips from that missing config. It should open cleanly in that case, simply without the custom fields, title or tips.

In loadCustomControlMetas I read confid from the FormShowParameter on the event source and call ACTIVITY_SERVICE.queryCustomConfigByPk. I then hand the result straight to EvaluteDrawEntryEntityUtils.drawCustomField, even when it is null. The existing comment even says drawCustomField gets the config regardless. Later, in the method that caches areaCustomerName, setTitleAndTips(conf) is also called unconditionally. Both places assume a config always exists, and a missing or stale confid probably makes them fail on a null config. In the second method that failure would end up in the catch block before initIndicatorForm runs.

I could make drawCustomField and setTitleAndTips null-tolerant themselves. Guarding at the two call sites is more local, though, and leaves the utility's contract alone. So I skip both calls when conf is null and update the comment to say nothing is drawn. initIndicatorForm should still run in that case. A test should open the form with a confid that has no matching config and check two things: no custom fields are drawn, and indicator initialisation still happens.